The payment options screen sets its back button and title through a toolbar wrapper on MainActivity. Other fragments do the same job through several different helpers. I want this screen to use the activity's standard support action bar, so that every fragment configures the app bar the same way.

In onActivityCreated, PaymentOptionsFragment casts the activity to MainActivity. It calls getToolbarController().setBackButtonVisible(true) and then setTitle with the localized "Label_Options" string, falling back to "Options". Other fragments reach the same app bar through getHeader, getToolbarManager or getActionBarHelper, and some use unclear single-letter methods. So there are several parallel wrappers doing one job. The cleanest common ground is AppCompat's own getSupportActionBar(). I map "back button visible" to setDisplayHomeAsUpEnabled(true) and keep setTitle with the same localization key and fallback text. This screen sets no custom navigation icon, so it needs no setHomeAsUpIndicator call.

getSupportActionBar() can return null if no action bar has been set up. I call it directly, as most sibling fragments do, and assume MainActivity installs one before this point. That still needs a look. The layout-transition setup and the listener wiring do not change. A test should check that the options screen shows the up arrow and the "Options" title. Once no callers remain, the old getToolbarController wrapper on MainActivity can probably go.